On devices running below Android 7.0 (API level 24), the terms and conditions screen stays empty. The terms text is only filled in when the device reports API 24 or higher. Every user, whatever their Android version, should see the terms and conditions. Today, users on older phones are shown a blank page where the legal text should be.

At present, `TermsConditionsActivity` builds the terms as an HTML string and only calls `textViewTermsConditions.setText(MyParser.parseHtml(termsConditionsHtml))` inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below API 24, nothing is set, so the `TextView` stays empty. The guard looks like a leftover from calling the framework HTML parser with flags, since that overload only exists from N onward. The conversion now goes through `MyParser.parseHtml`, which I believe works on every API level. That is worth confirming in `MyParser` before I rely on it, because if it still uses an N-only call internally, older devices would crash instead of showing a blank page.

The fix is to drop the version check and set the text unconditionally. I considered adding an else branch with a different parser, but two code paths would mean duplicate handling. Once the guard is gone, the `Build` import is unused and can go. The comment should say that any edit to the markup, such as the `<ol>`/`<li>`/`<strong>` tags and `&nbsp;`, must stay within what `parseHtml` accepts. A test should open the screen and check that the text view is not empty. Ideally it also runs on a pre-N configuration.